A course passed between activities or kept in a saved-instance Bundle comes back incomplete. Only seven of the Course's fifteen fields (courseId, summary, title, isFree, price, studentCount, coverImage) survive parcelling. avgRating, reviewCount, keyword, categoryId, isFreeVip, validity, subtitle and courseType return as null or 0 on the other side. Screens that show ratings, the subtitle or the course type after receiving a course therefore show blanks. A Course should come out of a Parcel equal to the one that went in, with every field intact.

The Course class implements Parcelable by hand. writeToParcel writes courseId, summary, title, isFree, price, studentCount and coverImage, and the CREATOR's readFromParcel reads them back in that same order. The remaining eight fields are never written, so a freshly constructed Course leaves them at their defaults. The class comment even says so. Nothing fails loudly; the data just disappears.

The fix is to extend both halves with the same eight fields in one agreed order, appended after coverImage. Appending keeps the existing seven steps untouched, and the comment beside readFromParcel has to list the full order. A Parcel carries no field names, so a mismatch between writer and reader would silently swap same-typed values. That is the main risk. avgRating, reviewCount and validity are ints. keyword, categoryId, isFreeVip, subtitle and courseType are strings. Each write must pair with the matching readInt or readString at the same position. A null string is fine, because writeString and readString handle null. I also update the class Javadoc so it no longer claims fields are lost. Parcels are in-process or short-lived here, so changing the layout probably raises no compatibility concern, though anything persisting parcel bytes would be worth a look.

For a test, I would take a course parsed from the courses API response, write it to a Parcel, rewind the data position and recreate it through CREATOR. The result should then compare equal to the source. Comparing toString output is enough if toString covers all fields, which still needs a check. Otherwise the test should assert the eight new fields individually.